Several list rows and screens build their styled label text and item spacing through helper calls with unclear one-letter names, such as `SizeUtils.a`, `a`/`d` on `SpanUtils`, and a bare field `d`. Nobody can tell what these do when reading the code, so changes are risky. These calls should use the helpers' readable, named operations, and what users see should stay exactly the same.

Right now `setTextStyle` builds a `SpanUtils` with its constructor. It calls `a` with the label and again with the value, substituting an empty string for a null value. It then writes a colour into field `d` and finishes with `d()`. The spacing for `rv_todo_check` comes from `SizeUtils.a(4)`. Which of these calls appends text, sets the colour or builds the result is unclear from the names alone. That is the whole problem: the code works, but it cannot be read or safely edited. I will express the same steps through the descriptive entry points: get the builder via `with`, use `append` for each piece, `setForegroundColor`, `create`, and `dp2px` for the spacing. I will keep the call order unchanged, so the colour probably still applies only to the value segment appended just before it.

The same pattern appears in other adapters and activities. Those include the `FileUtils` length and name helpers and the `AppGson.GSON` serialisation call. I will change them all together so that no mix of styles remains. I still need to confirm that the helper library version in use exposes these named methods.

A test should pin down four things:
- The rendered text is the label followed by the value.
- A null value leaves only the label.
- The value carries the `#131D34` colour.
- The item spacing is still 4dp and is added only once per holder.